Chat message types are compared as bare integers all over the client: 1, 3 and 5 in the search adapters' forward dialogs, and 1 through 17 in the parsing, list-rendering and DAO code. Nobody reading `getType() == 3` can tell it means a file message without hunting for the mapping, and a typo in one comparison silently sends a message down the wrong path. I want every type check to say which kind of message it means, with no change at all in what any of these paths do.

In SearchAllAdapter, the person and group forward paths both decide which confirmation dialog to open from the first message's type. A type of 1 or 3 opens showSendChatDialog, and 5 opens showSendRichTextDialog. Any other type opens nothing. SearchResultAdapter2 repeats the same branching. AppUtil's parser dispatches on 1 through 6 and 14 through 17, and ChatMsgAdapter and ChatMsgDaoImp branch on the same integers. The meaning of each number lives only in the readers' heads and in which XmlBeanUtilCustom method the parser calls beside it. That pairing is how I read 1 as text/pic/at, 2 as voice, 3 as file, 4 as SMS, 5 as rich text and 6 as prompt.

I am giving each type a named constant on ChatMsg, since that class owns getType(), and replacing the literals at every comparison. I considered an enum, but the type is stored and compared as an int and fed to MsgBeanMapList.getMsgBeanClass. Switching the representation would touch persistence and that lookup, which is far more than this needs. Plain int constants keep every call site behavior-identical. The one thing to get right is that each constant's value matches the literal it replaces. I am keeping the existing spelling MSG_TYPE_VEDIO_MEET so it lines up with getVedioMeetMsg, even though the spelling is odd.

Other places that compare message types probably still use literals and need a search. The type values written into the database must not change. A test should pin each constant to its numeric value, 1, 2, 3, 4, 5, 6, 14, 15, 16 and 17. It should also check that SearchAllAdapter still picks the chat dialog for types 1 and 3, the rich-text dialog for 5, and neither for any other type.